Lesson rows in the learn list and the assignment lists are bound under inconsistent binding names, split across packages. Each row should be recognised under one consistent binding so the outline clipping and the unlock icon animation apply reliably. Today, mismatches can skip the clipping or throw ClassCastException.

In DashboardLambda, the learn row's binding is checked with `binding is LearnItemBinding`. Only when that check matches do I clip the item's content to its background outline. ItemBindingLambda instead casts finished-progress bindings to ExerciseItemBinding from the app's databinding package to get `iconContainer` for the unlock animation. Both refer to the same lesson row but use different types. If the row is inflated as one type, the other path either silently skips the outline clipping or throws ClassCastException, which the comment there already warns about. I want a single binding for the lesson layout, under choice.dialog.binding, that exposes `iconContainer` as a FrameLayout. Then the type check and the cast agree.

Making the `is` check looser instead would still leave two types for one layout, so I point every use at one name. In the same pass, SettingsAuthBinding gets the same treatment for the support item. I still need to check the inflation sites and adapters that create these bindings so they produce the new type. A test should confirm that a lesson row gets outline clipping and that a finished lesson animates its icon without a cast failure.